The app crashes when the user taps follow in the game room menu dialog and the dialog is closed before the follow request succeeds. Once the request returns, the success handler touches a view that is gone. It should quietly skip the UI update instead of crashing.

In the follow callback, the success lambda passed to followUser reaches into fragment.view three times. It casts the viewFollowAction lookup to FollowView with a hard cast and uses !! on the viewFollow and textFollowingView lookups. The request is asynchronous, so the dialog can be dismissed and its view destroyed before success fires. Then fragment.view is null, the lookups yield null, and the cast or the !! throws. The comment above the call already notes this.

The smallest fix is to make each step null-tolerant: a safe cast with a safe call for showFollowing, and safe calls instead of !! for setVisible. I could instead check view once and return early, or tie the callback to the fragment lifecycle. But per-line safe calls keep the code's shape, and each widget is handled on its own. The downside is that a partly missing layout updates only some widgets. That is harmless because the dialog is going away. The failure lambda stays empty. The comment should now say the updates are skipped. A test should run the success callback after the view is null and assert that no exception is thrown.